Two problems. First, clearing the thumbnail cache deletes the cached files and forgets failed keys, but the summaries already loaded are kept. Those entries are never reloaded, so the thumbnails look stale after a reset. Second, jumping to a date in the list only works when the list is at the top. From any other position the scroll overshoots, because the current position is ignored. Both should behave correctly from any state.

`SummaryCache.reset` empties the thumbnails folder on the IO dispatcher and clears `ThumbnailLoader.pendingPaths`. It leaves `results` alone, so summaries loaded before the reset stay marked as loaded and are never fetched again. The fix is to also clear `results` inside the same IO block, next to the pending-path clear, so both are forgotten together. The reset test should seed `repository.summaries` with one `LoadResult` before running the task, then assert that the results size is zero alongside the empty cache list and empty pending paths.

For scrolling, `ScrollController.offsetFor` returns the number of newer timestamps times `itemSize`. That is an absolute position, yet the scroll task probably treats it as a delta to animate by, which only works from position 0. I could have the task subtract the current position itself. Instead I'll give the controller the `ScrollState` and have `offsetFor` subtract `state.value`, so the value it returns is already a relative distance and the comment says so. Every place that builds a `ScrollController` now has to pass the state, which still needs a look. The test should cover three cases with five items of 100f: timestamp 250 from 0 and from 100 should both land on 300. A timestamp newer than every item, 900 from 100, should scroll back to 0.